The SDK init test, like several other Robolectric tests, passes lambdas to TestGame.await. The test sources probably need to compile at a Java language level that has no lambdas, so these tests should build there. Each test must keep waiting for the same condition.

In SdkInitTest, after the dialog fragment appears, the test waits with TestGame.await, passing a lambda that checks ConfigStore.getInstance().getWebUrl() is not null. The await parameter is probably a Callable<Boolean>, since that is what a lambda would target. Lambdas need Java 8 source support, which the test build probably does not have. I could raise the language level instead, but that touches build settings for every module. Rewriting the few call sites as anonymous Callable<Boolean> classes is smaller and leaves await untouched.

Each edited file needs the java.util.concurrent.Callable import. The sibling tests (BehaviourErrorTest, RegularConfigTest, DetectionConfigSandboxTest) use the same pattern and should get the same rewrite. Anonymous classes on an older language level can only capture explicitly final locals. This body calls only a static accessor and an instance getter on its result, capturing no locals, so it is fine, but I should still check captured locals like loaded in the sandbox test. The anonymous class's call() is declared throws Exception, which matches Callable. A check that the suite compiles and every await still passes on the same condition is enough.